The test base's closeMenu taps a fixed spot, 20% of the way up the screen. That spot has nothing to do with where the menu's top panel actually sits. Meanwhile GameJobsTest computes the real panel position itself, and it also spells out the save-file path a second time. Closing the menu should always hit the panel, and the path and tap location should be defined once.

Right now closeMenu calls tap(stage, WIDTH / 2, HEIGHT * 0.2f) and relies on that fixed height landing on the top panel. GameJobsTest already taps the panel properly with HEIGHT - menu.getHeight() * 0.96f, which follows the actual SongMenu height. If the menu's size or layout changes, closeMenu could miss the panel and the tap would fall through, while the other test keeps working. The save path ".prefs/ForMyHomies.Saves.pref" also appears both in clearSave and in GameJobsTest, where it is passed to a HeadlessPreferences to compare against preferences().

I'll add a tapTopPanel(stage) helper that uses the menu-relative formula and have closeMenu call it. I'll also add a saveFile() helper returning the external handle, used by clearSave. GameJobsTest then switches to both helpers and drops its FileHandle import. tapTopPanel depends on find locating a SongMenu, so it only works while a menu is open, which matches how closeMenu is documented. The existing tests that close the menu should keep passing, and the persistence test should still match the reloaded preferences.